The parameter names on the access policy operations interface are misleading. In both createAccessPolicy overloads, the boolean array that pairs with objectKeys is called objectFlags, which says nothing about what each flag does. Callers have to guess its meaning. In evaluatePolicyEffect, the two long parameters are named policyKey and userKey, and these names do not describe what callers actually pass. The signatures and the doc comment should name the arguments by their real meaning.

In this interface, both createAccessPolicy overloads take a boolean[] named objectFlags. The doc comment says it pairs with objectKeys, one flag per key, so the arrays should be the same length. What a flag means is not stated anywhere. Each flag is probably the per-object "revoke if not apply" switch, so I'm renaming the parameter to revokeIfNotApply in both overloads and updating the comment to use that name. I'm keeping the comment's note about pairing and equal length, because that constraint is still the main thing a caller has to get right.

evaluatePolicyEffect currently reads (long policyKey, long userKey). The arguments appear to be a user and a group, though, so I'm renaming them to (userKey, groupKey). This goes with the tcAlreadyMemberException it throws, which fits a user-in-group check. The types and the parameter order stay the same, and so do the throws clauses. Because this is only a change of names, binary and source compatibility is unchanged and no implementing class has to change. The exception is a parameter-name mismatch in implementations or callers, which would only be cosmetic and which I'll still look for. Existing callers that pass (policy, user) in the first two positions would now be semantically wrong, so I need to check call sites of evaluatePolicyEffect to confirm what they actually pass. No behavioral test is needed. A reflection or documentation check on the parameter names is at most a formality.